The retry rules for our HTTP client are written against short, unclear type names (wh.t0_2, ci.c_2, ci.b_2, ei.c_2, wh.q0_2, vh.a_2, fi.b_2), so nobody can tell which Ktor retry contexts, requests, responses or exceptions they mean. Please have the exception-retry and response-retry predicates refer to the real Ktor client types, such as HttpRequestBuilder, HttpResponse and HttpRequestTimeoutException. Readers and the compiler should be able to check them against the library. What gets retried must not change: timeouts and cancellation are never retried, and only 5xx responses are.

Case 3 of SwitchedComposeLambda is the retryOnExceptionIf predicate. It casts its arguments to wh.t0_2 and ci.c_2 and unwraps the cause through fi.b_2.b. It then returns false when the unwrapped throwable is a wh.q0_2, a vh.a_2 or a SocketTimeoutException, or when the original cause is a CancellationException. Case 4 is the retryIf predicate. It casts to wh.t0_2, ci.b_2 and ei.c_2 and reads response.d().getValue(), which gives true only for codes of at least 500 and below 600. The logic is fine. The problem is that every type and accessor is unclear. I plan to swap each one for the Ktor public type it stands for. The contexts become HttpRetryShouldRetryContext, and the requests become HttpRequestBuilder on the exception path and HttpRequest on the response path. The response becomes HttpResponse, read through getStatus(). The timeout checks become HttpRequestTimeoutException and ConnectTimeoutException. The unwrap becomes unwrapCancellationException.

The `logger` local is an AttributeKey that neither predicate uses. Its name is misleading, but I'll keep it and just take it from getHttpRequestRetry().getKey(), so this stays a pure retyping. I must not change the quirk the comment points out. The type checks look at the unwrapped throwable, while the cancellation check looks at the raw cause. Moving both onto one of them would change which failures get retried.

The same unclear types show up elsewhere, so these have to change together. ResolveContentTypesContinuation.request and the PluginInterceptor.intercept parameter move to HttpRequestBuilder. ContentLambda cases 15 and 16 take HttpRetryModifyRequestContext and HttpRetryDelayContext. Its constructor takes HttpRequestRetryConfig. A test should check each exception type against the predicate, including a CancellationException, and a plain IOException that still retries. It should also check the status bounds: 499 and 600 give false, 500 and 599 give true.